The curriculum purchase-result screen and several related course screens look up their views and route their clicks through `R.id_2` instead of the standard `R.id`. Nothing in the generated resources is known to provide that class, so these screens probably fail to compile, or cannot find their views. Every view lookup and every click case on these screens should resolve against the normal view ids that the layouts declare. Then the "购买成功" screen can bind its widgets and answer taps on the back, call, chat and go-to-class controls again.

Today `onInitView` in ActivityCurriculumOrderResult looks up every widget with `findViewById(R.id_2.…)`: the success text, the bottom prompt, the call and chat icons and labels, the go-to-class text and the back image. The `onClick` switch matches `v.getId()` against the same `R.id_2` constants. The title text view is the exception, since it is already looked up with `R.id.tv_title`. That one lookup tells me the layout ids live under the usual `R.id` class. Where the `id_2` name comes from is unclear. I have no reason to think the build generates a nested class by that name, so the rest of the file depends on something that probably does not resolve.

The fix is to point every reference at `R.id`, using the same field names: `tv_succuss`, `tv_prompt_bottom`, `iv_call_tel`, `tv_chat_teacher_only`, `img_back` and the rest. I could instead keep `id_2` alive by declaring some alias that mirrors the ids. That would add an extra layer that every new layout id has to be copied into, and it would hide the fact that these are plain layout ids. Using the generated class directly is simpler and matches the working `tv_title` line. I keep the field names exactly as they are, including the misspelled `tv_succuss`. Renaming them would also mean renaming the ids in the layout XML, and that is a separate concern.

The switch statement needs care. Case labels must be compile-time constants, so this only works if the `R.id` fields are final in this module. In an application module they normally are. If this code sits in a library module, the switch would have to become an if/else chain, so I still need to check how the module is built. The behaviour inside each case stays the same. Back calls `onBackPressed`. The call icon shows the "暂时没有联系电话." toast when `curriculum_contact_way` is null or empty. The two chat icons share one branch, which returns early when `openIM_id` is empty and sends a logged-out user to login. Go-to-class calls `finish()` and then still starts the next screen.

The same wrong prefix appears in ActivityCurriculumList and in the old and the new offline course order lists. That includes adapter holders that call `convertView.findViewById`, the `PoppyViewUtils` call that passes `include_top`, and the decor-view lookups of `sgk_activity_curriculum_list` used for the guide overlay. All of them need the same correction, or the build stays broken. I will search the whole project for any remaining `R.id_2` uses and confirm that each referenced id exists in the matching layout.

A test should open the purchase-result screen and check that every bound widget is non-null. It should then tap back, the call icon with no contact numbers (expecting the toast), each chat icon when logged out (expecting the login screen) and go-to-class. For the list screens, it should check that the list rows inflate and their holders fill in without a null view.